The response adapters route every field read through helper calls on StringBuilders, an odd-looking indirection that hides what actually parses each value. Each field should be read by calling the responsible adapter directly, with parsing results unchanged, so the adapters are easier to read and maintain.

In ConversationSerializer2, the id field goes through StringBuilders.readString with Adapters.StringAdapter. The participants list goes through StringBuilders.readValue with a ListAdapter wrapping an ObjectAdapter over AnonymousParticipantAdapter. Sibling adapters also use readObject. Each helper takes the adapter, the reader and customScalarAdapters, so it probably just forwards to the adapter's fromJson. MessageActivityFieldsAdapter already calls fromJson directly on an ErrorAwareAdapter, which shows the direct form works here. I'll call fromJson on the same adapter instance and keep the casts, so the field types stay the same.

The same rewrite goes into every adapter that uses these helpers, so the helpers can then be looked at for removal. The selectName switches and missing-field handling stay as they are. I still need to check that the StringBuilders helpers add no behaviour, such as null handling or peeking, before I drop them. A test should parse a sample conversation and confirm that id and participants, including null list elements, come out the same.